The binding class EditBindingImpl maps view ids to slots with raw integer literals like 2131231922, and it imports the R class from the data binding library. These numbers break when the app's resource ids get reassigned. Slots 1 to 5 should resolve through the app's own view ids.

Today the static block of EditBindingImpl fills sViewsWithIds with five hard-coded integers for slots 1 to 5, and slot 0 is the root. Those values are aapt-assigned ids. They are not stable across builds, so adding any resource can shift them, and then mapBindings would put the wrong views into the slots, or none at all. The imported androidx.databinding.library.R is also the wrong class to refer to app layout ids.

I'll switch the import to com.evtetec.coach.R and replace each literal with its symbolic name: count_text, cover_image_dlg_school, edit_text, action_view and label_view, keeping the slot order. The sibling bindings use the same literals for the same names, so they get the same treatment in the same pass. A test should inflate the layout and check that each field is the expected non-null view type.